When the device language is neither Chinese nor English (for example German), the call log rows never set the call-type and number text. Recycled rows keep the text of another call, and fresh rows show no number. Every row should show the call type and number, with English labels used for any non-Chinese language.

In getView, the adapter reads Locale.getDefault().getLanguage(). It sets vh.number from CALL_TYPES when the language is "zh" and from CALL_TYPES_EN when it is "en". For any other language nothing sets the view, so a reused convertView keeps whatever it last held. That is wrong data, not just missing data. I could add more language branches, but there are only two label tables. The simplest correct behaviour is to treat Chinese as the special case and let everything else fall through to the English labels, which turns the else-if into a plain else. I'll also rewrite the comment so it describes the new rule.

A test should set the default locale to German and build two rows with different call types. It should check the freshly inflated row and then a row obtained by passing it back in as convertView. Both must show the English type label followed by that row's own number, and the test must restore the original locale afterwards.